When the shop answers in the chat screen, the app wipes whatever the user is typing in the message box, so a half-written reply is lost. An incoming message should appear in the conversation without touching the input field. It should only clear after the user sends their own message.

Today appendMessage adds a div to htmlBody, reloads the WebView, and calls msgEdit.setText("") every time, whatever the side. The receiving code parses the JSON and, when kind is "shop_im", calls appendMessage with "left". So each shop message blanks the edit box. The same call also runs from the receive loop rather than the UI thread. That is probably unsafe for touching the WebView and EditText, and it may be part of why the test has to wait for the page.

I'll make the clearing conditional on align being "right", since that is the user's own sent message. Received ones are "left". I'll post the incoming append through runOnUiThread with a small Runnable holding the activity and message, which keeps the receive code short. I could split appendMessage into two methods instead, but guarding on align is the smaller change. The test should type new text after sending, have the shop answer, wait for the answer in the page, and assert the edit box still holds the typed text.